Sending client data to the SQL Server can go wrong in ways that nobody sees. If the step that updates client IDs reports an error, the inserts are skipped, yet the clients are still marked as sent and the task reports success. The server statements do not run as one unit, so a later failure cannot undo earlier rows. A failed local flag update escapes as an unchecked exception. Send must be all-or-nothing on the server. Clients must be marked as sent only after the server has accepted their data. The caller must get the error text.

At present `doInBackground` opens a jTDS connection and never turns off auto-commit, so each statement probably commits as it runs, and the later `con.commit()` and `con.rollback()` calls do little. `db_zedd.upd_klient_ids` returns an empty string on success and error text otherwise. Today that text only decides whether the insert batch runs. When it is non-empty, the code falls through to the `u_Klients1` block, calls `upd_post_SQl_srv_send(1)`, and commits. The method always returns null, which the caller reads as success. So an error from the ID update is silently lost, and those clients are flagged as sent.

The order of the last step is also wrong. The local send flags are written first, then the server commit happens. If that commit throws, the device already believes the clients were sent. If the flag update fails, the code throws a `RuntimeException`. That skips the `SQLException` handler and reaches the caller as a crash, not as a message.

I will disable auto-commit right after connecting, so everything up to the commit is one server transaction. I will keep the result of `upd_klient_ids` in `errorString`. When it is non-empty I throw an `SQLException` carrying it, so the existing catch rolls back and no `u_Klients1` statements run either. I will commit first and only then update the local flags. A failed flag update becomes an `SQLException` with the same Georgian message, so it goes through the normal handler. The rollback in the catch needs a null guard, because `getConnection` can fail before `con` is set. The method returns `errorString` when it is non-empty and null otherwise.

This depends on `errorString` starting as an empty string and on the catch block storing the exception message in it. I still need to check both, or the new return would hit a null or hide the error. A test should cover four cases: an `upd_klient_ids` error yields that text, sends nothing and leaves the flags unset; a failed commit leaves the clients unsent; a failed flag update returns its message and does not throw; and the success path still returns null.